The roster screen's own entry, which shows the signed-in user's nick, is taken from a static field on the main activity. That field is probably not yet set when the screen is built, so the entry can be blank or show a stale account. It should show the address the user last signed in with.

When the roster fragment inflates its view, it builds the "my info" row by putting actv5.currentUser under "nick". That static field probably only gets a value after the login flow completes. After a process restart, or while the session is still coming up, it may be empty or still hold an earlier account. The "lastuserid" value in the "im_navigator" preferences, however, is written by actv5 every time the user submits an address. So I'll read that preference through getActivity().getSharedPreferences with Context.MODE_PRIVATE, defaulting to an empty string, and add the Context import.

Keeping the static field and guarding it with a null check would still leave the wrong value in the case that matters. I'm not changing the adapter columns. A test should sign in with one address, open the roster, and check that the first item's nick equals the stored lastuserid. It should then repeat this after switching addresses to confirm the row follows the new one.